On a small PDA screen (360×640 dp), status messages such as a wrong-password error or a "not found" notice can end up hidden behind the on-screen PDA keyboard or scrolled out of view. Operators then miss them. Tests need a way to check that such a message is actually visible without scrolling.

The shared test base already has `keyboardShown()`, which checks for the keyboard's "回车" key among the visible texts. It has nothing that says whether a given view can really be read. I want a helper on `Activity` that first uses `getGlobalVisibleRect` and requires that the visible height is not less than the view's full height, so a view clipped by a scrolling parent fails. It then takes the first shown child of `android.R.id.content` after the first and treats that as the keyboard. The view's bottom must be at or above the keyboard's top in window coordinates. If no such child is shown, the clipping check is enough. Working from geometry avoids relying on the keyboard's text.

Guessing that the keyboard is a later child of the content view is probably right for how the keyboard is attached, but it still needs a check. Tests that call this should set `@Config(qualifiers = "w360dp-h640dp-mdpi")` so the small screen is in effect. The login failure, the pick screen status and the outbound lookup status are good cases to assert on.